When a prize is given in words rather than as an amount, such as "2 EXTRA", formatting it as currency fails with an exception instead of showing the text. Any such text should be displayed exactly as it arrives, so a wordy prize cannot break the winning numbers screen.

In CurrencyFormatter.getFormattedCurrency(String), any amount containing "E" goes straight to new BigDecimal(amount) to handle exponent notation like "1.5E3". That check sits before the try block. "2 EXTRA" contains a capital E, so BigDecimal throws a NumberFormatException that nothing catches, and the caller sees it. The fallback that returns unparseable text unchanged, meant for cases like "12abc", is never reached for these strings.

The simplest fix is to move the exponent branch inside the existing try, so both parsers share one catch and one fallback. I could tighten the "E" test with a pattern instead, but then every other odd string would still need guarding. Catching the parse failure covers every case. "1.5E3" still becomes 1500.0, and the early return at the top stays as it is. I'll extend the comment on the fallback to name "2 EXTRA". The winning numbers rules test should assert that "2 EXTRA" comes back unchanged.